The native home screen is missing several things the web home already does. Couples cannot pull down to refresh it, so changes made on the server (for example a renamed partner) do not appear until they reopen the app. Pending messages the server sends for a user are never shown on the home. The "have you found your vendor?" prompt never appears. Nothing happens on the wedding day itself. We want all of these on the native home: pull-to-refresh that reloads from the server, a dismissible pending-message banner, the vendor prompt sheet with an "ask me later" that closes it, and a single confetti burst on the wedding day.

Today the home tab tests sign Ana in with partner Luis and set the wedding date on the server profile. They publish the native-home remote config flag and open the main screen. Then they check what the home renders, such as "Find vendors" after scrolling homeScroll. The home loads its data once. There is no way to reload it, and there is no support for the server's pendingMessages or vendorLayers data, or for anything special on the wedding day.

The missing behaviour needs several pieces. The home layout needs a SwipeRefreshLayout (homeRefresh) whose listener reloads the home data and clears isRefreshing when it finishes. It needs a pending-message layer (homePendingMessageLayer, homePendingMessage, homePendingMessageClose) that appears when the server returns a message and is hidden on close. It needs a VendorLayerSheet bottom sheet, added to the home fragment's childFragmentManager under its simple class name, with title, searchTitle and askLater views. It needs a KonfettiView (homeConfetti) that starts one particle system when the wedding date is today. The home view model and repository probably need to fetch the pending message and vendor layer, and the test server's stubs need to serve rows from those tables. I still have to check those other files.

The existing helper openHomeTab seeds the profile and then opens the screen, but the new tests must put server rows in place before the screen loads. I add an optional serverRows callback that receives the user id. It runs after the profile is seeded and before the session is marked logged in. That way each test can insert pendingMessages or vendorLayers rows, or change weddingDate, without copying the sign-in steps. Existing calls keep working because the callback defaults to doing nothing. I also add a small Fragment.text(id) helper, since several new tests read TextViews.

For pull-to-refresh, Robolectric cannot easily fake a drag gesture. So the test reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh directly. That makes the test depend on a field name inside the library, but it exercises the real listener that the home installs. The test changes partnerName to Joan on the server after the first load. It then expects the title "Ana Maria & Joan" and expects the spinner to stop. The spinner check matters: a refresh that never resets isRefreshing would leave the indicator spinning forever.

The vendor sheet's links only accept one click per second. Clicking right away could be ignored and the test would fail for the wrong reason, so the test advances the main looper by two seconds before clicking "Ask me later". It then asserts the sheet fragment is gone. The vendor row nests option objects (search with a url, found without one) plus a link title, which matches how the sheet reads its data. The pending-message test checks that the layer becomes visible with the served title and is GONE after close.

For confetti, the edge case is the wedding date equal to LocalDate.now(), which the callback sets. The test asserts exactly one active system. A burst that starts again on each data reload or recomposition would give more than one, and this check would catch it. Each test waits with idleUntil before asserting, because data arrives asynchronously from the stub server.